The notification settings view model still refers to its UI state as a type nested inside the settings contract. Other contracts, such as the banner and calendar ones, use a standalone `…$UiState` class. The settings screen needs to follow that same convention so the view model and the screen agree on one state type and build cleanly.

Today `NotificationSettingsViewModel` imports `SettingsNotificationContract` and reaches its state through the nested `SettingsNotificationContract.UiState`. `createInitialState` returns that nested type. It builds it from `AutoMigrationSpec.EMPTY`, `ListState.INSTANCE`, a snackbar state from `ComposeHelpersKt.createSnackbarState(null, 15, null, false)`, and two `false` flags. The other contracts already use a top-level class with the `$UiState` name, for example `BannerContract$UiState` and `CalendarContract$UiState`. I am moving the settings state to the same shape, as `SettingsNotificationContract$UiState`. I could keep the nested form and add some alias, but that leaves two names for one type, so I am switching the references outright.

The constructor call keeps the same five arguments in the same order, so the initial state should come out the same. The screen also changes: `SettingsScreen` takes the state as a parameter, and the composable casts `stateFlow.getValue()` to it. Any other file still using the nested name needs a look. A test should pin the initial state: empty content, list state, the default snackbar, and both trailing flags false.